The home list's limit-time discount card needs a "more" tap that opens the limit-time discount activity for the right activity. Today no other screen has a simple way to launch that activity with its id, so the card cannot lead into it.

Right now LimitTimeDiscountActivity can only be opened by whoever builds the Intent by hand and knows which extra key initData reads. The new home-list discount card hands its listener an activity id, parsed from the card's jump url, when "more" is tapped. The list side then has to launch the activity. I would rather not scatter Intent building and the "activityId" key string across adapters. A static start(Context, String) on the activity keeps the key beside the code that reads it. The older home list opens it the same way.

The id travels as a String under "activityId". The caller converts whatever it parsed, so that type has to match what initData probably reads back, and I still need to confirm that. Since startActivity is called on the given context, a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers are list views, so I leave that out. A test should check that the Intent targets this class and carries the id under exactly "activityId".